In the native ad service, the three places that return a cached ad as a Single pass in a map lookup that Kotlin types as nullable. The intent is that a missing key fails loudly at the lookup rather than handing a possibly null value to the Single. This keeps the return types honest and the code clear.

In getNativeAd and in the later path that stores nativeAds.first() under adKey, the code returns Single.just(adCache[adKey]). The map's get operator returns a nullable NativeAd. In every branch the key has just been checked with containsKey or has just been written, so the value should be there. Still, the type system doesn't know that. A null reaching Single.just would fail inside RxJava, with a less helpful error.

I plan to swap each lookup for getValue(adKey). It returns a non-null value, and if the invariant ever breaks it throws NoSuchElementException right at the lookup. I'm choosing this over a !! assertion because getValue states the intent and gives a clearer message. A cast would surface the problem less clearly. Behaviour stays the same when the key is present. A test should confirm that a cached key and a newly assigned key from pendingAds both emit the expected NativeAd.